This checkers game engine class carries several awkward Java idioms. Its two-dimensional int boards are allocated through reflection and then cast. Some strings are initialised with `new String()`. The class also ends with a stray semicolon after its closing braces. The code works, but it is harder to read than it needs to be, it draws lint warnings, and it keeps an import that is only there for the reflection trick. The wanted outcome is a tidier file that behaves exactly the same and compiles cleanly without those warnings.

Today `MakeCpuAIMove` builds an 8 by 8 `board8` with `Array.newInstance(Integer.TYPE, dims)` and casts the result to `int[][]`. `NewGame` allocates `gTable` the same way, using `gXCount` by `gYCount`, and only does so when `gTable` is null. A plain `new int[a][b]` gives the same rectangular, zero-filled array with no cast and no reflection. So I switch both allocations to it and drop the `java.lang.reflect.Array` import. I keep the null guard in `NewGame`. The comment says the board is allocated once and reused, and the loop after it still clears the board for each new game.

The string cleanup needs care. In `LoadGame`, `sTmp` starts as `new String()`. I make it a bare declaration. That only compiles if every read of `sTmp` comes after an assignment on all paths, so I have to check the body of `LoadGame` for reads that happen too early. If the compiler reports that the variable might not have been initialized, it should get `""` instead. In `SaveGame`, `newSave` and `newHLSave` are built with `+=`, so they must start empty. For them I use the `""` literal rather than leaving them unset. The literal and `new String()` concatenate to the same content, and neither string is compared by reference here. The trailing `};` after the class becomes `}`. That stray semicolon is legal but pointless.

None of this changes behaviour. A useful test saves a game, loads it back, and checks the board and the move history round-trip unchanged. The saved history includes undone moves past `gUndoIndex`, which redo relies on. A second test starts a new game twice and checks that `gTable` has `gXCount` by `gYCount` cells and is cleared each time. A CPU move on an 8x8 board should still produce the same result as before.